The Robolectric suite has no end-to-end test of the service screens, such as creating a customer, capturing an address and linking hardware or add-ons. A new test class should cover those flows. It needs to reuse the profile tests' ways of waiting for an opened screen and reading table rows instead of copying them.

ProfileActivityTest has two private static helpers. `opened` waits until the home tab shows an activity of a given class or a dialog appears, asserts that it is that class, and returns it. `rows` finds the table inside the nested scroll views under the content view and joins each row's cells with " | ". I'm adding ServiceActivityTest in the same package, and its customer and hardware flows need exactly these two things. Copying them would let the two copies of the layout-walking code drift apart when the screens change.

The smallest fix is to drop `private` and leave both helpers package-private, so the new class can call `ProfileActivityTest.opened` and `ProfileActivityTest.rows` directly. Moving them into AppHost would also work, but that is a larger reshuffle than the new tests need. Their behaviour stays exactly the same, so the existing profile tests should still pass unchanged.